The theme icon filter no longer compiles against the reworked view and model APIs. GLView now exposes its attached item through getUserData(). The icon texture carries its package through getTag(). LauncherModel persists edits through updateItem(). The filter needs to match, so that applying a theme icon still updates and saves shortcuts.

ThemeIconFilter.accept reads the view's item with getData() and the texture's package name with iconTexture.getKey(). When the package matches, it sets icon, iconInstead and iconFromTheme on the AppShortcutInfo and saves it through LauncherModel.updateItemInDatabase. Sibling code such as ShortcutIconFilter and CalendarWidgetView is moving to getUserData() and LauncherModel.updateItem. So this filter is probably the last caller of the old names, and it is what keeps the build from working.

I'll only rename the calls and leave the logic as it is. The instanceof guard, the null check on the package name, the cast to String and the return of true on a match all stay. Keeping compatibility wrappers under the old names would just leave two ways to do the same thing. I still need to confirm that getTag() on the texture returns the same package string that getKey() did. A test should check that a matching shortcut gets the new icon flags and is saved, and that a shortcut whose package doesn't match is left alone.